Infinite animations in the game-over screen and the score shake pass a bare -1 as their repeat count, and the rotation helper does the same. Readers must know that -1 means "repeat forever". The endless intent should be readable at each call site without that knowledge.

Right now Menu passes -1 as the repeat count to Animation.gameOverTextAnim for the game-over text and to Animation.shake for scoreNumber. Inside Animation, viewRotation calls setRepeatCount(-1) on its ObjectAnimator. All three mean "loop until cancelled", but the literal hides that. A reader could take -1 for a typo or for "no repeat". I'll switch each one to ObjectAnimator.INFINITE, the framework's named constant for this. I'm not adding a local constant of my own, because the platform already names the value and everyone recognises it. The value is unchanged, so runtime behaviour stays the same.

viewRotation's Javadoc currently says "a repeat count of -1", so it needs rewording to refer to INFINITE. Other -1 repeat counts may exist elsewhere in the project, so that still needs a search. There's no behaviour to test. At most, a check could confirm that these animators still report a repeat count equal to ObjectAnimator.INFINITE.